The personal profile header should expand in response to the tab the app asks the profile to show, using the app's shared page index events rather than the profile's own data state. Empty (null) events should be ignored so the header only moves for a real tab request.

Right now the coroutine collects `fragment.lazyViewModel.value.dataState` and hands each value to `ExpandAppBarCoroutine(fragment)::invoke` through `collectLatest`, so every state value becomes the position and a newer value cancels an unfinished expansion. The trouble is the source. The tab the profile should show lives in the shared `AppViewModel`, and the fragment's lazy value is now built by a factory typed `() -> Any` whose last branch returns that view model from Koin. So I read `lazyViewModel.value`, cast it to `AppViewModel`, and collect its `pageIndexEventsFlow` instead.

I apply `filterNotNull()` so that null events never start an expansion. I keep `collectLatest` so cancelling a stale expansion works as before. One risk is the cast: it throws if the lazy is ever wired to one of factory indices 0 to 3. The wiring of `lazyViewModel` to index 4 still needs a look. A test should check that an emitted index reaches the expansion with that value, that nulls are skipped, and that a quick second index cancels the first expansion.